The read method of ShulkerWithdrawResultPayload decodes its fields into terse locals (res, sw, slot) that do not match the record components they feed. This makes the decoder hard to check against the record and the writer. The locals should carry the component names, with decoding behaviour unchanged.

The read method pulls a position, a moved count, a result id that goes through Result.fromId, a boolean, a slot int, then an optional destination position and world id. It passes them positionally to the record constructor. The names res, sw and slot say little. sw in particular gives no hint that it means "swapped", and slot does not say it is the replaced slot. A reader checking field order against write has to work out each one.

I will rename them to result, swapped and replacedSlot, which probably match the record components, and update the constructor call to use them. The read order, the buffer calls and the hasDest branch stay as they are, so the wire format does not change. No other code needs to change. A round-trip test is still worthwhile: write a payload through write, read it back, and check that every component matches, both with and without a destination. That pins the field order against any later reshuffle.